The helper that builds the per-flow value array for the status combine is called StateSuspendWrapper. Nothing about it suspends or wraps state, so readers of SyncFlow.collect and its comment are misled about what the non-zero kinds pass into the combine. It should carry a name that says it creates the combine's array, with behaviour unchanged.

In SyncFlow.collect, kind 0 pairs an ArrayCreator with FlowConcatJob variant 0. Every other kind builds a StateSuspendWrapper(20, flowArr2) and passes it to T3.c_2.a with FlowConcatJob variant 1 and the same trigger array. The class in app.state only returns arrayOfNulls(flows.size) when invoked, one slot per flow, and its doc already says kind 20 is the status combine. So the name is the only problem. I rename the class to CombineArrayCreator, which matches that doc and sits beside the ArrayCreator used for kind 0. I considered reusing ArrayCreator itself, but its handling of kinds other than 0 still needs a look, so a plain rename is the safer step.

In this file I update the import, the constructor call in the default branch, and the comment that names the class. Arguments, FlowConcatJob variants and the COROUTINE_SUSPENDED check stay as they are. Any other callers of the old name probably need the same update, and I should search for them. A test only needs to confirm that the default branch still combines with an array sized to the number of flows and returns Unit when it does not suspend.